In the activity detail screen, the field that holds the list of sign-up avatar URLs has a vague name, gvListBean, that says nothing about what it holds. The same name is also reused as the parameter of the method that builds the comment adapter, where it stands for a list of Comment objects and hides the field. A comment there even warns about the clash. This confuses readers and invites mistakes. I want each name to say what it holds, with no shadowing, and no change in behaviour.

Right now the avatar list from activityBean.getAvatarList() is stored in a field named gvListBean. It is used to build the sign-up text: its size is the sign-up count, and the limit from getLimitNum() minus that size is the places left. It is also passed to the grid's QuickAdapter, but only when the size is greater than 0. Separately, getAdapter takes a List<Comment> that is also called gvListBean. That parameter shadows the String list field, so inside the method the name means something else. The first line of the doc comment exists only to warn about this. The root problem is naming, not logic.

I'll rename the field to avatarUrls, since it holds avatar strings that the grid shows. I'll rename the getAdapter parameter to comments. That removes the shadowing outright, so the warning line in the doc comment can go, leaving only the note that just the passed-in comment list is used. I could keep the field name and rename only the parameter, but the field name "gv…Bean" is misleading because it isn't a list of beans. Fixing both costs little. Both are private, so the renames stay inside this class. I'll still do a search for any leftover references to the old name inside the class, for example in other callbacks.

Behaviour must stay identical. The null assumption on getAvatarList(), the size-greater-than-0 guard, and the format string all stay as they are. There is no new logic to test. A quick check that the detail screen still shows the right "已有…人报名，还可加入…人" counts, and that comments still render, confirms the rename is clean. Compiling alone catches any missed reference.